The wallpaper renderer is hard to follow because many of its names do not match what they hold. The camera used for the 3D scene and the one used for the title overlay have vague names. Several locals are misleading: a distance is called a time, a step count is called a time, an easing rate is called an offset, a field-of-view value is called a height, and a mesh is called a spawn pool. I want every one of these names to say what it actually holds, so the next person can read the code without re-deriving it. Rendering must not change at all.

The renderer keeps two private cameras. The comment above them already says what they are for: one draws the scene and one draws the title overlay. Their current names, `programCamera` and `programBackgroundCamera`, suggest a program and a background instead. `programCamera` is set up in `updateCamera` with the shaking `lookAt` and is bound in `drawScene` and again in the later composite pass. `programBackgroundCamera` looks down at the origin, is orthographic, and is bound only in `drawTitle`. I am renaming both to match the comment. They are private fields, so the only places to update are the constructor, `updateCamera`, the two scene draw paths, `drawTitle` and the resize code.

The locals are worse, because a wrong name there actively misleads. `timeLength` is 2.5, used as the negative and positive x of the two `Trajectory` endpoints, so it is half the length of the camera path, not a time. `warmupTime` is 240, and the comment beside it already calls those 240 steps of 1/60 s, so it is a loop count. `horizontalOffset` in `updateCamera` is multiplied by `elapsed` and the remaining gap, and the comment describes `elapsed` times it as the fraction closed each frame, so it is an easing rate. In the resize code, `height` holds the result of `Camera.fieldOfView(2f, underCameraHeight)` and is passed as the angle to `setPerspective` and to every layer's `fitScale`, so calling it a height is simply wrong. `layerDiv1` divides `getWidth()` and `layerDiv2` divides `getHeight()`, so they should be named for width and height.

In `drawTitle`, the variable `spawnPool` holds whatever `meshes.getMesh` returns for the title and logo, and is then handed to `renderContext.draw`. It is a mesh, so I am naming it that way. Its declared type is `ParticlePool`, which is unclear for a mesh. I could change the type here, but that depends on what `getMesh` actually returns in the mesh store, and that is outside this file. I am keeping the type as it is and only renaming the variable. I am also not turning these values into named constants or fields, which the code might invite. The point is readability with zero behavioural risk, and moving values around widens the change for no gain.

For edge cases, I need to check that no new name collides with something in scope. The local `fieldOfView` sits next to the static call `Camera.fieldOfView(...)`. Java keeps method and variable names separate, and the call is qualified by the class, so it still resolves to the method. `mesh` and `easeRate` have to be checked against fields of the class or its `Renderer` base, so nothing gets shadowed in a way that changes meaning. All the numeric values and conditions stay exactly as they are. That includes 2.5, 240, 3.0, near and far of 1.0 and 80, and `isLandscape() ? 3 : 2` for width with `isPortrait() ? 3 : 2` for height.

Nothing outside the file should need to change, because every renamed symbol is either private or local. Existing comments that mention "elapsed * 3" and the 240 steps still read correctly against the new names.

No test can observe a rename directly. What matters is that the class still compiles, and that the rendered output after resize and during camera easing is the same as before: identical perspective and orthographic projections, identical render-target dimensions, and an identical warm-up particle state. If a frame-comparison or projection-matrix check exists, it should pass unchanged.